The content that the selection summary wrapper draws inside its tinted surface is really the batch footer, but its name says "selection summary body", which misleads anyone reading the screen code. The wrapper and its documentation should refer to the footer by a name that matches its role.

SelectionSummaryContent does nothing when items is empty. Otherwise it reads the surface colour from the palette under DimenKeys.localPalette. It then calls m4_2.a with that colour and a composable lambda, keyed -2135741145, that builds a SelectionSummaryBody from seven fields: showHeader, count, title, titleRes, selection, sortState and highlight. The body class is being renamed to BatchFooter, so this wrapper has to construct the new type and its Javadoc has to say what it wraps. I keep the constructor arguments in the same order. I also keep the same lambda key and surface call, so behaviour and composition grouping stay as they are.

A compatibility alias under the old name would only keep the misleading name alive, so I update the reference directly. Other places that construct or mention SelectionSummaryBody still need a look so nothing is left pointing at the old name. A test should pin down two things: nothing is drawn for empty items, and for non-empty items the footer receives all seven values unchanged.